The news publishing presenter no longer builds against the current view contract and request layer. The presenter must register with its view the way the other presenters now do, and pass picked images to the upload call as multipart parts so publishing with pictures works again.

Right now NewsPublishPresenter registers itself through view.attachPresenter(this) in its constructor. The other presenters I am touching, such as GoodsDetailPresenter and OrderListPresenter, are switching to view.setPresenter(this), which is probably the name the shared view contract uses. I will follow that rename here rather than add an alias on the view side. The second problem is in the image branch. The Rx chain builds the file parts on the io scheduler and hands them to newsModel.uploadImages on the main thread. The subscribe lambda's fileParts parameter probably isn't typed as List<MultipartBody.Part>, likely because the stream's item type gets lost upstream, so the call no longer matches the upload signature.

Typing the whole chain properly would be cleaner, but ReserveVisitPresenter and UserInfoPresenter are solving the same mismatch with an explicit cast to List<okhttp3.MultipartBody.Part>. I will do the same so the three upload paths stay consistent. The cast is unchecked on element type, so a wrong element type would only fail later, inside the upload. The existing null check on fileParts stays as it is. A test should check that publishing with selected images calls uploadImages with the built parts list, and that the presenter is wired to its view on construction.